The My Account screen no longer builds against the current shared libraries. The base activity, logging, routing, translation and analytics APIs it relies on have been reworked, and the activity still calls entry points and helpers that are gone or have moved. It also uses several unclear single-letter calls on the action bar and fragment transaction, which makes the code hard to read. The activity needs to compile again and behave exactly as it does today: same navigation icons, title handling, address A/B test routing and "Loads Account Page" tracking. Any remaining unclear calls should be replaced with readable ones.

The activity gets its dependencies from AppComponentProvider in an overridden injectDependencies hook. It swaps fragments in showFragment and finishes each transaction with a call named j. The up indicator is set through supportActionBar.w with drawables from DrawableIds, and home-as-up is enabled through u(true). An unknown site id is logged through Logger2.Forest.d. The A/B test key is built from countryCode.value and checked with abTestManager.isVariant. setTitle(Int) goes through LifecycleAwareTranslationSupport.translateAsync, and tracking finishes with event.track(). The shared pieces underneath have moved on. The base activity hook is now setUp, requireSupportActionBar lives in app.window, ArgumentKeys lives in routing, and Logger is used directly. The QR manager, country code value, A/B check and Mixpanel builder now expose getQrManager(), getValue(), hasVariant, putProperty and flush. So this file is out of step with its dependencies rather than wrong in its own logic.

I want a faithful port, not a redesign. The single-letter calls are unclear, but from where they sit they match commit(), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled: a transaction ends with j(), the action bar gets a drawable through w, and u(true) sits just before the icon update. I'll use those names. Each drawable id moves from DrawableIds to R.drawable under the same name, so the icons stay the same: the clear icon on a tablet at the root, the back circle otherwise, and the white status bar once something is on the back stack.

Translation needs care. The sibling SubscriptionsFragment drops the static LifecycleAwareTranslationSupport call in favour of a translateAsync member, probably provided by the shared base types, so the activity should use the same member. For the callback I'll write a lambda that passes the translation to setTitle instead of keeping this::setTitle. The method reference refers to an overloaded name, Int and CharSequence, and I don't want the compiler to pick the Int overload, which would loop back into translation. The lambda should bind to the CharSequence overload, since the translation should be text. I'll confirm that when it compiles.

The findViewById lookups for the toolbar, the toolbar title, the toolbar icon and the cart container now get !!. The title, icon and cart container results are dereferenced straight away anyway, so a missing one of those already fails there. The assertion moves the failure to the lookup and satisfies nullable return types if the updated APIs declare them. That is not a behaviour change I'm adding on purpose. The AddressLauncher call gets named arguments for carrierOffers and isDefaultAddress. The values stay emptyList() and false, and naming them makes clear which parameter each one fills.

Beyond this file, SubscriptionsFragment gets the same translation change. I should check other subclasses of CoreActivity for the injectDependencies override, and other users of Logger2, navigation.ArgumentKeys, DrawableIds and the old Mixpanel builder methods, because they will break the same way.

For tests, the main thing to pin down is behaviour parity. setTitle(Int) should end with the translated text in the custom title view and the toolbar icon hidden, and an empty title should reverse that. The up indicator should follow tablet versus phone at the root and the back-circle icon with a white status bar once the back stack is not empty. The A/B key should still read "ps_android_address_myaccount_" followed by the country code value, and a positive variant should launch the address screen with the ACCOUNT type. trackMyAccount should still send "Loads Account Page" with the same two properties.